The test that adds a decor style to favourites wipes every table in the shared database before it runs. That is broader than it needs, since it only depends on the favourites list starting empty. It should reset just the favourites data so other stored data is left alone.

Right now the test in FloatingBubbleEnableActivityTest starts a thread that calls clearAllTables on the DBClass singleton. It does this because that instance outlives the apps of earlier tests. The test only checks that a decor style added to favourites shows up on the favourites page, so only the favourites table has to start empty. Clearing every table is a blunt reset and can remove data the app or later steps rely on. The sibling tests in MainQuotesActivityTest and StoreQoutesDataServiceTest have the same problem with the Quotes table, so they change in the same way.

I keep the separate thread and join pattern, since the database work still runs off the main thread. Inside it I run a single "DELETE FROM FBubbleFavList" through getOpenHelper().getWritableDatabase(). I also keep the comment about the instance outliving earlier apps. The test should still assert that exactly the added style is listed, with nothing left over from earlier tests.